When I tap log out in my account page, the confirmation dialog should tell me plainly what confirming will do. It should read "Quit?" with the message "Log out of this account? You can log in again at any time." That way nobody confirms without knowing they are leaving the account, and they know they can come back.

The logOut test in AccountTest, step J14, currently hands the whole sequence to logoutThroughApp. That helper opens the account page, confirms the dialog and settles on the next activity. So nothing checks what the confirm dialog actually says. The dialog's wording is the point of this request, so the test has to stop at the dialog and read it. I'll do the steps inline: tap view_out_login on openAccount(main), then compare the texts of dialog_confirm_title and dialog_confirm_content with the exact strings. The wording itself probably lives in the app's string resources, which need a look and a change.

After confirming with dialogbottom_confirm, I have to keep one behaviour of the helper. A GlobalDialogActivity can appear as a notice that the session ended. In that case I tap ll_action_1 and settle again. Without that, the test could fail at random on that notice. The rest of the test stays as it is: it lands on WelActivity, GetIsLogin is false, and the next start neither logs in by itself nor loses the accepted agreement.